WebhookInvoker has a few throwaway local variables that are assigned once and used right away: the header list in the request-building code and the substituted URL string in getUri. Tidy these so the code reads more directly, without changing how webhook requests are built or sent.

In the invoke path, the result of getHeaders(webhook, substitutionMap) goes into a local List<Header> that exists only to be looped over and added to request.getHeaders(). In getUri, StrSubstitutor.replace(webhook.url(), substitutionMap) goes into processedUrl, which is passed straight to URI.create. Neither variable is reused or adds meaning the method names don't already give, so I'll inline both: loop directly over the getHeaders call, and return URI.create applied to the replace call.

Behaviour stays the same. getHeaders is still called once, before the loop, and URI.create still sees the same substituted string. The comment about unmatched ${name} placeholders staying as written still applies. The List import probably stays, since getHeaders returns a List. No new tests are needed. Existing tests covering header forwarding and URL substitution, including an unmatched placeholder, should pass unchanged.